Opening TextActivity without any extras in its intent crashes it, because the URL check runs on a value that was never set. The screen should simply open and show nothing to confirm when no URL is passed. Only http and https text should still prompt for confirmation.

TextActivity keeps a String field url that has no initial value, so it starts out null. In onCreate, url is probably filled in only when the intent carries extras. After that the code calls url.startsWith("http://") and url.startsWith("https://") to decide whether to show the NormalDialog risk prompt. With no extras, url is still null when that check runs, and startsWith throws. The existing comment already says this happens.

The smallest fix is to give url an empty string as its default. Then startsWith returns false, no dialog appears, and the rest of onCreate runs as before. An explicit null check at the call site would also work. But a non-null default covers every later use of url in the class, and I still need to check whether any of those uses treat null as a special case. I will update the comment so it says url is empty when there are no extras. A test should start the activity with an empty intent and confirm that it neither crashes nor shows the dialog. It should also confirm that an http or https extra still brings up the confirmation prompt.